The view holders that configure the book card and bookset list widgets still assign properties directly: `showSubscription`, `showHeader` and `content`. The widgets' configuration API is moving to explicit setter calls, so these call sites need to follow. Otherwise they break or bypass whatever the setters do. Behaviour should stay the same: the same values get applied.

In the holder's factory, the code builds a `BooksetBookListViewHolder`. It sets orientation and max visible count on `bookCardsView` through setters, but assigns `showSubscription` and `showHeader` as properties. That leaves the configuration mixed: some values go through `setIsPortrait`, `setMaxVisibleCount` and `setShowSubscriptionLogo`, others through property syntax. The other holder in this change does the same with `booksetList.showHeader` and `booksetList.content`. I plan to switch those assignments to `setShowSubscription(showSubscription)` and `setShowHeader(false)`, which matches the rest of the block. The values passed are unchanged, and the order of configuration calls stays the same.

I probably need to check what the setters do beyond storing the value. If they trigger a relayout or rebind, calling them on a freshly inflated view before any data arrives has to be harmless. The six null placeholders are still added afterwards. A test should confirm that a holder built with `showSubscription` true or false ends up with that value and with the header hidden.